Many menu tests open a page from the side menu the same way. Each clicks the row, takes the next started intent, checks its target class, and builds the activity, all written out by hand. Some copies skip the class check. Every test that opens a page this way should use one shared step and always check which page is opened.

In the promotions page test, the test clicks "PROMOTIONS" through SideMenuTest.clickItem. It then pulls the next started activity with shadowOf(main), asserts that the component is CustomerItemsActivity, and builds that activity with Robolectric. The same four steps appear in the settings, wallet, trips, coupons and profile tests. In CouponsTest, ProfileNameTest and the second trips test the class assertion is missing, so a wrong page would only fail later and less clearly. I'm putting the steps in one generic helper on SideMenuTest that takes the row text and the expected Activity class and returns the built, set-up page. It lives there because clickItem and openMenu already live there, and every caller already depends on that class.

Here the test becomes a single call for "PROMOTIONS" with CustomerItemsActivity.class. Its shadowOf, Intent and Robolectric imports are then unused, so I drop them. The rest of the test stays as it is: the list layout and the coupon click checks. The other tests switch to the helper the same way. Their leftover imports need a look one by one, because some still use shadowOf for other things. The existing tests should still pass, and the helper's class assertion now covers every caller.